The main screen never asks for the runtime permissions the logging session depends on. BLE scans and the session's GPS need fine location, and on Android 12 and later Bluetooth scanning and connecting must also be granted. On a fresh install those features quietly fail until the user grants the permissions by hand in system settings. The main screen should ask for whichever of these permissions are missing when it opens.

Today MainActivity's onCreate registers the "event-data" receiver with BroadcastHub, calls refreshStatus, and then starts StoreDataService. It never checks or requests permissions. The permissions needed depend on the API level. Before 31 only ACCESS_FINE_LOCATION is required. From 31 on, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions as well. I'll build the list that fits the running SDK and filter it through the existing DeviceUtils.hasPermission helper, so only missing permissions are asked for. This avoids writing a second, separate permission check. I'll call requestPermissions only when the list is non-empty and SDK_INT is at least 23, since that method doesn't exist earlier and install-time grants cover those versions. Request code 1 is enough for now because I'm not handling the result yet. The service can start regardless, and the request sits before the service start so the dialog shows up early.

There are edge cases. If everything is already granted, no dialog should appear. On older devices the Bluetooth permissions must never be requested. The ordering has to stay stable, with location first and then scan and connect. MainScreenTest should assert with Robolectric's getLastRequestedPermission that the requested array is exactly ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT. It runs on a recent SDK with nothing granted. The manifest probably needs to declare the two Bluetooth permissions as well, and I still need to check that.